Test method names in the app's Robolectric suites carry ordering prefixes such as i3_, i4_, a1_, g2_ and j4_. These look like leftover sequence or checklist codes, don't match any real run order, and clutter reports. Rename the methods to plain descriptive names without changing any test behaviour.

In RemindersTest, two methods start with the codes i3_ and i4_. The same kind of prefix appears across the sibling suites: StartTest uses a1_ to a3_, ProductsTest uses g1_ to g3_ plus e4_, BackupTest uses j1_ to j4_ plus a4_ and a5_, and HomeTest uses b and m codes. The letters don't even line up with the files. ProductsTest has e4_ and BackupTest has a4_ and a5_, so the codes probably come from some outside feature list. Nothing in these lines sets a method execution order, so the prefixes tell the reader nothing. Repeats like the two a2_ tests and two g1_ tests make it worse.

I'll drop only the prefix and keep the descriptive part of each name, because that part already says what the test checks. Renumbering the methods would just move the noise somewhere else. The bodies stay untouched. I still need to check that no runner configuration, suite filter or FixMethodOrder annotation relies on the old names. The existing assertions keep covering behaviour, so no new test is needed.